Opening a record's statistics view can crash or show inconsistent totals, because the statistics are gathered on a background thread while the list adapter may read the same lists. Statistics gathering should no longer race with the adapter, so the view stays stable and the numbers stay correct.

Right now onSetDataStatistics starts a new Thread that runs the template-field setup, then onGetUserList, then onSetData. Only the final update of the show list is posted back through mHandler. The intermediate lists are filled and reset off the main thread. If the adapter draws while those lists are changing, it can see half-built data, throw index errors, or show wrong sums. The cleanest fix is to post the whole sequence through mHandler, so it runs on the main thread and never overlaps with adapter reads. Keeping the thread and adding locks around every list access would touch much more code.

The order inside the runnable stays the same: fields first, then users reset, then records summed. mHandler is probably bound to the main looper; I still need to check that. Doing the work on the UI thread could cost frame time if there are many records. That is acceptable for now. A test should trigger statistics while the list is visible and check there is no concurrent-modification crash and the totals are correct.